On the Dr. Moku kana Upgrade screen, the buy buttons for hiragana, katakana and both lead nowhere. Tapping one should start that product's purchase and unlock only what the store confirms as paid, so people can actually buy the full kana.

Today UpgradeButtonClickListener switches on optionIndex and posts an ActionEvent named buy_hiragana, buy_katakana or buy_all on the aa.e_2 bus. It imports ActionEvent from app.models. The rest of the app now uses the one in app.alphabet, which HomeActivity's handler probably reads, so the event may never be handled as intended. The index it sends is android.R.attr.mode, a framework attribute id that has nothing to do with the button. I switch the import to app.alphabet and pass optionIndex instead. The event text stays as the key that names the product, and the index becomes a value that can be read.

Other pieces move at the same time. HomeActivity gets cases for the three buy events that hand event.text to a BillingHelper kana purchase, which maps the text to a product and saves the flags. The kana menu's Upgrade row has to open UpgradeFragment. The sibling screen classes need the same package move. A test should pin two things. If the store is not ready, tapping buy hiragana shows the "Billing not initialized." toast and saves nothing. Once the purchase has gone through, only the hiragana flag is set and katakana stays locked.